The sidebar toggle tooltip in ShellCallbackRef calls getString with bare integers, 2131886770 and 2131886775. Nobody can tell which strings those are, and a resource regeneration could quietly point them at the wrong text. They should refer to the named sidebar tooltip strings instead.

Today, kind 0 in ShellCallbackRef casts the receiver to ShellActivity and checks binding.sidebar.visibility. When the sidebar is VISIBLE it returns one tooltip string, and otherwise it returns the other. Both lookups use raw ints. Whenever resource IDs are reassigned, those literals can resolve to unrelated strings with no compile error. They also tell a reader nothing about what the tooltip says.

I'll use R.string.shell_tooltip_hide_sidebar for the visible branch and R.string.shell_tooltip_show_sidebar for the hidden one, and import ai.galdenix.agentclaw.R. I should still confirm that those names map to the same IDs as the current literals, so the text stays as it is. The branch logic and the IllegalArgumentException for unknown kinds stay the same. The same literal-to-name swap is going on in the related auth and account listeners, so this file follows that pattern. A test should check that the tooltip reads "hide" when the sidebar is visible and "show" when it is gone or invisible.